On a fresh install, or for a user who has never touched the setting, the notification switch in Settings shows as off. Notifications should be on by default, so the switch should appear checked until the user explicitly turns it off.

The switch state comes from Utilities.getStringFromPreferences with the "notification" key and a fallback of "0". Stored values are "1" or "0", so when nothing has been saved yet the switch is unchecked. The fix is to change that fallback to "1". Anyone who has already saved "0" or "1" keeps their choice. Only users with no stored value are affected. Because the switch is checked before its listener is attached, showing it as on sends no profile update. That is fine for display, but it also means the backend does not learn the new default from this screen.

Other places probably read the same key with their own fallback, perhaps where notifications are registered or sent. Those need a look so they agree on "1". Otherwise the UI shows on while the behaviour stays off. A test should cover three cases: an empty preference renders the switch checked, a stored "0" renders unchecked, and a stored "1" renders checked.